The case-filter model's request methods (project, report and building lists, dictionary filters, province/city/district lookups and the QR code) are declared to return a type with the unclear name l_2 from package b.a. Callers can't tell what that type is or how to subscribe to it, and it doesn't match the reactive type the presenters work with. These methods should return standard RxJava Observables of the same ServerResponse payloads. Requests, parameters and endpoints should stay exactly as they are, so the model is readable and plugs into the rest of the reactive code.

ProjectRBModel implements CaseFilterContract.CaseFilterModel. It has eight request methods, and each builds a request envelope and hands it to ApiFactory.getInterfaceApi(). The list methods wrap the map and the classification in ParamsWithExtra with a ParamExtra. The province call sends a fresh EmptyParam. The city and district calls send the key string. Dictionary filters go through ServerRequestParam instead of ServerRequest. Every one of these methods is declared to return l_2 wrapping a ServerResponse, and l_2 is imported from b.a. What that type is remains unclear, and nothing else in the model code explains it.

The contract this model implements now declares every CaseFilterModel method as returning io.reactivex.Observable of the same ServerResponse payloads. With the current signatures the @Override methods no longer match the interface, so this class must move to Observable too. The sibling models DeptVRModel and DeptPhotosModel implement CaseListContract's VrModel and PhotosModel, and they need the same treatment. In those two classes the javadoc on requestCollectStatus says it returns a Call rather than l_2. That wording should say Observable so it still makes sense afterwards.

I'll do the least I can: swap the import to io.reactivex.Observable and rename the return type on each method. The bodies, the envelope choice (ServerRequest versus ServerRequestParam), the ParamsWithExtra wrapping and the comments stay untouched. One alternative would be an adapter that converts the old type at the model boundary. That adds a layer for no gain, because the contract already speaks Observable, and the models should just pass through what the API returns. Leaving l_2 and changing the interfaces back would keep an unreadable type in the public model surface, which is the problem I'm trying to fix.

The one thing this relies on is the return types of the ApiFactory.getInterfaceApi() methods: caseProjectList, caseDecorList, caseBuildingList, requestCmsDicData, requestProvince, requestCity, requestDistrict and requestQRData. They must produce Observable, or these returns won't compile. That API interface and its Retrofit call adapter probably need the same rename, and I still need to check both. Presenters or other callers that named l_2 explicitly will also need updating. requestCollectStatus keeps returning a retrofit2 Call and isn't part of this change. Note that requestReportList still calls the decor endpoint, as its comment says, and that stays as is.

A test should confirm that each CaseFilterModel method returns an Observable and emits the ServerResponse from a stubbed interface API. For the list methods, it should check that the request carries the map alongside a ParamExtra with the given caseClassify. The province request should carry an EmptyParam, and the city and district requests should pass the key through unchanged. Beyond that, the project compiling against the contract interfaces is the main guard.